The category section and its sibling compose lambdas refer to Kotlin runtime types through truncated names: internal.Lambda, functions.Function2, core.Pair and core.Unit. These are not the real Kotlin runtime classes, so the classes cannot be resolved against the actual Kotlin standard library. Each reference should point to the real fully qualified Kotlin class, so the UI code builds and links correctly.

Today CategorySection extends internal.Lambda and implements functions.Function2. It unpacks the result of ConstraintPolicies.rememberMeasurePolicy as a core.Pair and returns core.Unit.INSTANCE. None of those packages hold the Kotlin runtime types. The real ones are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. The problem is only the qualified names. The behavior is fine: the lambda still unpacks pair.first as the measure policy and pair.second as the content block, then calls Layouts.layout. So I only rewrite the names and touch no logic. The same mistake runs through the related lambdas. CategoryTabsContent uses internal.Intrinsics.areEqual, and BadgeContent uses internal.IntRef, which really is the nested class kotlin.jvm.internal.Ref.IntRef, not a top-level one.

Another option would be to add imports for the short names. But the file already qualifies these types inline, and a bare "internal" or "core" package cannot be imported into existence. So full qualification at each use is the consistent fix. Other references such as functions.ContentBlock and runtime.MutableBooleanState belong to the project's own packages, and I leave them alone. rememberMeasurePolicy must actually return kotlin.Pair, and that probably needs a check in its own file. A compile of all the changed files against the Kotlin stdlib is the main test. A composition test should then confirm that the section and badges still render unchanged.